The workspace loading dialog setup, like many other Lucy classes, is still tied to the concrete `LucyEnv` class rather than the `ILcyLucyEnv` interface the rest of the API exposes. Callers that hold only the interface cannot hand their environment to these classes. Lucy code should depend on the interface everywhere.

`LoadingDialogSetup` is a package-private `Runnable` that builds loading dialogs from an array of `WorkspaceStatusPanel`s, a parent `Component`, a `JDialog` array and the Lucy environment. It stores the environment as a `LucyEnv` field and takes it as a `LucyEnv` constructor argument. The environment is moving to `ILcyLucyEnv` across the codebase; `TLcyMain.getLucyEnv()` now returns the interface. So whoever builds this setup from that value would probably no longer compile unless the field and parameter accept `ILcyLucyEnv`.

In this class the fix is narrow: swap the import, the field type and the constructor parameter type. Other classes also rename calls as part of the move, such as `getMapViews` becoming `getCombinedMapManager` and `getMenuBar` becoming `getMainMenuBar`. So I still need to check the `run` body for any environment calls that have a different name on the interface. Callers of the constructor need a look, though they likely pass the interface already. The change is type-only, so a compile check plus a smoke test that the workspace loading dialog still opens should cover it.